Screens that request data from the server, such as the assembly task chooser's machine and shift dropdowns, read the request key from the app settings helper. Other screens used the company id as that key. As a result, the key sent with a request depends on which screen makes it. Every such call should send the logged-in user's key from the single user-level source, so all screens identify the session the same way and the old settings-based key can be retired.

In this activity, `loadMacOptions` and `loadShiftOptions` both call `getNormalDropdownOption`, with type "29" for machines and type "2" for shifts. They pass `AppSettings.getKey()` as the first argument. Elsewhere the same endpoint and others get `AppSettings.getCompanyId()` instead. So the identity attached to a request depends on which screen issued it. The fix is to make `UserUtils.getKey()` the one source for this argument. That means swapping the import and the two call sites here. It is the same mechanical replacement being made across the BOM, plan detail and OEE report screens, and probably in more files.

I am not adding a fallback or wrapping the old call. Pointing every caller at the user utility keeps one way to obtain the key and lets `AppSettings.getKey()` go away later. Before that, I still need to search the project for any remaining callers of `AppSettings.getKey()` and `AppSettings.getCompanyId()`. Any caller left behind would keep sending a different key than its neighbours. The cache settings stay as they are: `generateCacheKey("getNormalDropdownOption", "29")` and its "2" counterpart, and the dispose handlers are untouched. The "all" entry remains the default for shifts when the call fails.

One thing needs a look. The cache keys are built from the method name and dropdown type only, not from the user key. Cached options could therefore outlive a change of user. I will note that rather than change caching here. A test should check that both dropdown loaders pass exactly what `UserUtils.getKey()` returns, with "29" and "2" respectively. It should also check that the shift list still holds only the "all" entry when the request fails.